The Robolectric job tests each keep their own private copies of small UI helpers: reading a TextView's text from a screen or a dialog, walking the view tree to find the drawer's menu list, opening drawer rows, and similar. VenueJobsTest carries its own versions even though the shared test host already covers some of this. The copies drift apart, clutter the tests and hide what each test actually checks. I want VenueJobsTest to rely on the shared host helpers instead of private duplicates, with every assertion and its outcome staying exactly as it is today.

VenueJobsTest currently defines three private statics at the bottom. One, text(Activity, int), casts a view to TextView and returns its text. Another, text(Dialog, int), does the same for a dialog. The third, find(View), recursively walks ViewGroups looking for a MenuListView. drawerRow uses find on the decor view, asserts the result is non-null, and scans the adapter for a matching item id. The same patterns appear in ReferralJobsTest, BookingSetup and AboutJobsTest, and those are being moved onto Host as well, so this file should follow.

Host already has a generic find(root, Class) that ReferralJobsTest was calling with MenuListView.class. drawerRow can call that directly, which makes the hand-rolled recursion and the ViewGroup import unnecessary. For reading text I'll statically import Host.text. It matters that the private text methods are deleted and not just left unused: a method declared in the class with the same name would shadow the static import, and calls like text(vb, R.id.b_vnb_quote_tv) would keep binding to the local copy.

The dialog case is the awkward one. Host.text probably takes an Activity, and there is only one place here that reads text from a dialog, the pickup-refusal message. Adding a Dialog overload to Host for a single call site doesn't seem worth it. I'll inline the cast there, calling findViewById(R.id.message) on dialog(R.id.message) and reading its text. With that gone, nothing needs android.app.Dialog anymore. Activity, View and ListView are still used, so those imports stay.

The behaviour must not change. The quote wait still compares against "No price could be fetched for this journey.", the refusal assertion still expects "Sorry, we do not cover this pickup address yet.", and drawerRow still asserts the menu is non-null and returns -1 when no row matches. Verification is simply running the existing VenueJobsTest methods and confirming they pass as before. If a drawer lookup fails, it should fail on the assertNotNull rather than with a NullPointerException, which requires that Host.find return null on a miss just as the old recursion did. That is worth checking in Host before relying on it.